The picture panel's ratio page has an "original" item that should restore the clip's own proportions. It is labelled with a display string, not a W:H pair, so it may not shape the frame correctly, especially after another ratio such as 1:1 has been picked. Nothing currently checks this. Picking the original item after 1:1 should leave the edit frame with the width-to-height ratio that item describes. That way users can always return to the source shape and regressions are caught.

The ratio items on the picture panel's ratio page each carry a ScaleBean tag. It has a name plus width and height fields. For most items the name reads like "1:1". The original item's name is the localized selectResScale_default string, so anything that parses proportions from the name would get the wrong answer for it. The proportions have to come from the bean's width and height. I want a UI-level test in this class, next to the existing resolution tests, that pins down how that item behaves.

The test opens the editor through EditFlowTest and switches the scale panel's tabs to ratio_frame, then lets the view pager settle. It finds the 1:1 item by its tag and taps it, and does the same for the original item. Going to 1:1 first matters. If the frame simply kept its starting shape, the test would pass by accident, so square first forces a real change back. The items sit in a horizontally scrolling list and may be off screen, so I scroll the list to each item's left edge before tapping. I look the item up by reading the tag's class simple name, since the type probably isn't reachable from the test.

For the check I read the imgae_edit view's laid-out width and height. I compare that ratio with the original bean's width/height using a 0.05 tolerance, because pixel rounding makes exact equality fragile. Then I confirm the picture panel so later tests start clean.